The main screen's runtime storage-permission check and request go through two small project-local wrappers, ContextHelper and ActivityHelper, instead of the standard AndroidX support library. We want this flow to rely on the standard library so there is less custom glue to maintain. Behaviour must stay the same: the same permissions, the same API 23 cutoff, no dialog when both are granted, and request code 1.

On API level M and above, MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextHelper.checkPermission. It adds any permission not yet granted to a list, write before read, and when that list is not empty it calls ActivityHelper.requestPermissions with request code 1. Those helpers appear to do what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core already do. Switching to those two calls removes the dependency on the activityutil and contextutil packages and swaps those imports for the AndroidX ones. I keep the version gate, the order of the list and the request code exactly as they are. This assumes androidx.core is already on the build path, and that still needs confirming. I also need to check whether other classes still use the helpers before anyone deletes them; this change only stops this file from using them.

One edge case: ActivityCompat.requestPermissions expects an Activity. BaseActivity is probably an Activity subclass, but I should check that the result callback still arrives in onRequestPermissionsResult with code 1. A test should cover three cases. With both permissions granted, no request is made. With none granted, both are requested, write first. Below API 23, nothing is checked or requested.